The Weibull report breaks when the table of stored Weibull parameters has no entry for the selected tower and height, because K and A come back empty. In that case it should use shape and scale values fitted from the wind speeds, so the figures still appear.

Right now the code builds a ProbabilityPlot from wsList and then looks up K and A with calculationUtil.getWeibullAK(equipmentId, height). It reads them with a plain get. When that lookup has no row for the tower and height, K and A are null. The very next step passes K to BigDecimal.valueOf for the rounded display value, so it fails on a null. A new tower, or one without precomputed parameters, can't produce a Weibull report at all.

The plot is already built from the same speeds. So I'll take getOrDefault on the lookup map and fall back to probabilityPlot.weibullTwoParGamma() for K and weibullTwoParSigma() for A. Values in the table still win. Java evaluates the default argument every time, so the fit runs even when the table has a value. I accept that cost here. The fallback won't help with an empty wsList, which is a separate problem. A test should insert speeds drawn from a known Weibull with no stored parameters, then check that the returned K and A come out close to the true values.